MoonFx and MoonFxAdapter each keep private copies of sound, particle and screen-effect plumbing that HalleyFx and HalleyFxAdapter already have. The copies can drift apart. The moon effect should use the same strike sounds, particles and screen setters as the Halley effect, with no behaviour change.

HalleyFx has a private instance method, play, which builds a SimpleSoundInstance on the PLAYERS source. It scales the volume by 16, so the volume sets how far the sound reaches. HalleyFx also has a private static particle helper that calls the level's particle method with force set to true. MoonFx carries near-identical private versions of both, which is why it needs its own SimpleSoundInstance, SoundInstance, ParticleOptions and SoundSource imports. MoonFxAdapter also has its own Screen record that mirrors HalleyFxAdapter's setters.

I'll make play static and public, since it reads no instance state; it only calls the Minecraft singleton. I'll make particle public too. A shared-base-class refactor is an alternative, but it is heavier than two helpers need. MoonFx will then call HalleyFx.play and HalleyFx.particle and drop its duplicate helpers and the imports they needed. MoonFxAdapter will use HalleyFxAdapter.Screen, which probably still needs checking: it must be reachable from MoonFxAdapter and implement MoonFx.Screen. I'll add a doc note that volume × 16 sets the reach, so 2.0 carries 512 blocks. A test should confirm the moon's sounds keep the same volume and pitch, and that its particles still spawn forced.